The reader activities name their toolbar fields `toolbar2` and `toolbar3`. The numbers say nothing, and the tap handlers have to copy them into a local `toolbar` just to read well. I want one plain name for the toolbar in both activities, plus clearer local and fragment names, so the reader code is easier to follow.

Section2Activity keeps its UCSection2Bar in a field called `toolbar3`, and Section1Activity keeps its UCSection1Bar in `toolbar2`. Both touch handlers copy the field into a local named `toolbar` and then mix the local and the field further down. The field is bound with findViewById(R.id.toolbar), so `toolbar` already matches the layout id. Renaming the fields to `toolbar` lets me drop those local copies, and the handlers then refer to one name throughout. While I'm in the handlers, `center_x`/`center_y` become `centerX`/`centerY` and `_index_hold` becomes `index`. The Section1 fragment fields become names that match their types, and the fragment-choice comment is reworded to match.

Every outside reference has to follow. In this listener that means the hide call when scrolling stops (newState 0) and the setProgressRange call that passes count() - 1 with the position. UCSection1Bar's settings action references the field through section.activity, and NovelReaderTest reaches it through the reader. Any other users probably need a search. Behaviour must not change, so the existing reader tests on progress and back navigation should still pass as they are.